The binding class for the available-language screen compares and notifies with bare integers: 1 for the view-model variable and 0 for "the observable's value changed". Those integers only match the generated data-binding id table by coincidence. If that table is renumbered, for example when another layout declares a new variable, setVariable silently stops accepting availableLangVM and the screen no longer updates. The binding should refer to the ids symbolically, so that it keeps working whatever numbers the table assigns.

Right now setVariable only accepts a variableId of 1. The setter for availableLangVM calls notifyPropertyChanged(1). The three change handlers for the language ObservableField, the rotation ObservableInt and the isArabic ObservableBoolean each react only when fieldId equals 0. In each handler that sets the matching dirty bit, 0x1L, 0x2L or 0x4L, and the setter sets 0x8L. The numbers are assumptions about how the data-binding id table is laid out. That table is built from every bindable name in the project, so its numbering can shift whenever someone adds a layout variable or a @Bindable property. When it does, setVariable returns false for the real id, and fields notified with the real "all" id are ignored. Nothing fails to compile.

The fix is to import com.galrevio.salam.BR and use BR.availableLangVM and BR._all in all five places: the setVariable check, the setter's notify call and the three handler comparisons. I could centralise the numbers in private constants inside this class, but that still copies values the generator owns, so it is no improvement. BR is the table's own source of truth. I'll also reword the comments so they describe the symbolic ids, and drop the setter comment that claimed id 1 matched setVariable, since that is now obvious. The dirty-flag bits and the rest of the logic stay as they are. I should check that BR actually declares availableLangVM and _all under that package. If it doesn't, the class won't compile, which at least fails loudly.

For tests, I want to pin down that setVariable(BR.availableLangVM, vm) returns true and stores the view model, and that an unrelated BR id returns false and changes nothing. I also want a check that changing each observable field, which notifies with BR._all, triggers a rebind, while a change notified with some other field id reports no change.